The combat classes read stats through numbered accessors such as getScaledStat0 through getScaledStat5, so code like the shield bonus or the gauge cap in the battle unit only makes sense once you remember which slot holds HP, MP, attack and so on. A final getAttackPower alias already exists alongside them, and the chest has an int method named as if it returned max HP while it always returns 0. I want each stat read under a name that says what it is (max HP, max MP, attack, defence, evasion, critical chance), with gameplay unchanged.

Today Monster computes six stats as a table base plus an upgrade amount times scale, exposed as getScaledStat0 to getScaledStat5. PlayerUnit overrides all six to read PlayerStats.getAttribute with the matching index, and Chest overrides them with constants. Monster also has a final getAttackPower that just returns getScaledStat2. BattleUnit overrides getScaledStat2: while chargeFrames is above 1 it returns ByteUtils.clampLong of 100 + 10 * GameData.skills[0][2], 100 and the base value, and otherwise the base value. It also caps its gauge with getScaledStat1 when taking a hit and in one other spot, and passes getScaledStat2 into tryAttack several times.

I'll rename the accessors by meaning everywhere they are declared and overridden: slot 0 max HP, 1 max MP, 2 attack power, 3 defence, 4 evasion, 5 critical chance. The existing alias is the catch. If I keep the final getAttackPower and rename slot 2 to something else, I have two names for one stat, and the override chain stays hidden behind the alias. So slot 2 takes the getAttackPower name and the final alias goes away. That also lets BattleUnit, PlayerUnit and Chest override it, which a final method would forbid.

Chest needs care because it already has an int getMaxHp returning 0, and that would collide with the long max-HP accessor. Its doc says no HP, but it becomes getExpReward and the class comment changes to match. That method is probably declared on Monster2 too, and every caller of the old int method needs a look so it reads the reward and not max HP. The doc comment in BattleUnit that names getScaledStat1 has to follow the rename. MageUnit, SkillCastEffect, EnemyBehavior and the evasion, critical and defence-factor code in Monster also call the old names.

This is meant to change no behaviour, so a test should pin the results down. During a charge BattleUnit's attack power still gets the skill-scaled bonus, and it also reaches callers going through a Monster reference. A hit still raises the gauge by 5000, capped at max MP. Chest still reports max HP as 1 and a reward of 0. Mage healing stays clamped to max HP.